The time-slot card callbacks are typed as the project's own function interfaces: Q9.a_2 for no-argument actions (invoked via g()) and Q9.k_2 for one-argument ones (invoked via a(...)). That makes them awkward to pass to or from Kotlin and other code that expects standard function types, and forces adapters. The retry, button-tap, dismiss and slot-click callbacks across the time-slot bubble, carousel card and avatar row should use Kotlin's standard Function0 and Function1 instead. The behaviour of each callback must stay the same.

TimeSlotCardAvatarRow holds the retry callback as $onRetry, typed Q9.a_2. In its composable body it reads that field, checks it with composer.f, and remembers a TimeSlotClickAction built from it. It then casts that remembered object to Q9.k_2 and passes it to TimeSlotCardKt.TimeSlotCard as the button-tap handler, with onRetry passed again as the card-click handler. The comment there says button taps ignore which button was tapped and only invoke onRetry. The problem is the types, not the logic: TimeSlotCard, CarouselCard.Card and CardLambda are moving to Function1 for onButtonClick and Function0 for onCardClick. Once they do, this class no longer compiles unless its own types match.

So I change the field, the constructor parameter and the local to Function0, and change the cast of the remembered tap action to Function1, importing both from kotlin.jvm.functions. I could keep Q9.a_2 and add wrappers at the call sites instead, but that just moves the adapter around. Switching the types everywhere keeps one callback shape. TimeSlotClickAction has to implement Function1 for the cast to hold at runtime, so I need to check it. The composer.f(onRetry) check and the argument order stay exactly as they are.

Other files have to move in step: TimeSlotCardContentLambda, which builds this row and passes onRetry in; TimeSlotBubbleView's listener setters; SlotClickCallback and ActionLambda, whose g() and a() become invoke(); and whatever else still calls g() or a() on these callbacks. A test should check two things. Tapping a card button still calls the retry callback exactly once, whichever button was tapped. Tapping the card also calls that same retry callback.